The tab-selection code in MainActivity looks up the same RadioButton twice: once as a RadioButton and again as a TextView alias, with a comment explaining they are the same view. This is confusing. The selected tab should animate the radio button directly, with no change in behavior.

In the loop over radioButtons, each iteration gets radioButton and indicatorView. It then fetches radioButtons.get(i) a second time into titleView, typed as TextView. That is the same object, so the accompanying comment has to explain it. Only the selected index, where i equals positon, passes titleView to AnimUtils.onScaleAnim with the scale values 0.9f, 1f, 1.1f, 1.2f, 1f. The alias adds nothing. It also suggests there is a separate title view when there is not.

I'll pass radioButton straight to onScaleAnim. RadioButton extends TextView, so the call still compiles. Then I can drop titleView, its comment, and the now-unused TextView import. The animation target, the checked state and the indicator visibility stay exactly the same. A test should pin that selecting a position checks only that button, shows only its indicator, and scales only the selected button.